The deep-link handler no longer builds. The app's database now has to be reached through a different accessor, and the argument type that `TopUpAmountActivity` takes for its launch intent now sits inside the activity's companion object. The handler still uses the old forms in the mobile top-up check and in every PayPal, card and account top-up route.

The handler should compile again and behave exactly as before. The same links should open the same screens with the same "paypal", "card" or caller-supplied type. Until then, no deep link works, because the whole build fails.

The handler currently reads the airtime config on `Dispatchers.IO` through the `EllaraDatabase.db` property. It treats a missing config or a missing `airtimeconfig` as `isTopup` false. It builds top-up intents with `TopUpAmountActivity.Argument(...)` in five places: the "tha/topup/paypal" and "tha/topup/card" keys, the two PayPal/card paths guarded by the `App.screenName` check, and `handleAccountTopUp(type)`. With the database now exposed through `getDb()` and `Argument` declared inside the companion, both references fail to resolve.

I could leave a deprecated `db` property or a top-level alias for `Argument` so older callers keep compiling. That would leave two ways to reach the same thing, and a property shim could also bypass whatever the new accessor is meant to guarantee, probably lazy or guarded creation. So I update the call sites to `EllaraDatabase.getDb()` and `TopUpAmountActivity.Companion.Argument`. Other callers of the old property or the old nested class elsewhere in the project probably need the same update, so I'll search for them.

Behaviour must not shift. The `?: false` fallback stays, so a fresh install with no cached config still opens nothing for mobile top-up. The `screenName` guard still stops a second `TopUpAmountActivity` from stacking, and `startActivityAfterHome` wraps each launch as before. A test should check three things. First, each top-up key produces an intent whose argument carries "paypal", "card", or the exact type passed to `handleAccountTopUp`. Second, nothing launches when the current screen already contains "TopUpAmountActivity". Third, the mobile top-up path does nothing when the stored config is null or `isTopup` is false.